The consume detail screen's comment list shows only the customer's comment: name, time and text. The shop's reply to that comment never appears. Customers should also see the restaurant's reply, with its name, time and text, under their comment. Right now merchant feedback is invisible.

The test showsEachCommentsNameTextAndTime opens the detail screen and finds the ListView lv_consume_detail_data2. It waits until "环境干净，上菜很快。" appears, then expects exactly three texts: "王小明", "2024-05-18 14:00:00" and that comment. A merchant reply to the comment, from "悦来茶餐厅" at "2024-05-19 09:00:00" saying "感谢您的好评，欢迎再次光临！", probably exists in the fixture data but is not rendered. So the comment list should now show both entries, and I am tightening the test to expect all six texts in order.

I wait for the reply text instead of the original comment. It comes last, so seeing it means the whole list has drawn. Waiting on the first comment could read the list before the reply row exists. The assertion stays an exact list comparison, which also fixes the order and rules out duplicate or extra rows. The adapter and fixture that produce the reply row still need a look in the rest of the project, since no other file changes here.